When the stories screen opens, the opening of the first story is never reported. Tracking pairs each new state with the one before it, so the first state has nothing to be compared against and produces no pair. Later story changes are reported, but the story the user lands on is lost from analytics. It should be reported opened just like any later story.

Today `startTracking` seeds a `MutableStateFlow` with the current story, page and `openedReason`, then builds `pairs` by running `pairWithPrevious` over that state flow. The first state only becomes the "previous" half of a later pair. So whatever reports story openings from `pairs` never sees the initial story arrive. The clip tracker has the same gap, and there it gets a separate one-shot report for the first clip. Here I would rather keep one path. I can put a synthetic state in front of the stream inside the `flow` builder with `onStart`. That state uses `Story.EMPTY`, the same `currentPage()` and the same `openedReason`, so the first real state pairs against "no story on this page" and shows up as a story change.

The page is the same in both states, so the pair should not also look like a page change. That only holds if the consumers compare the story and page fields in the expected way, which I still need to check. For the synthetic state, `currentPage()` runs when the flow is collected, not when tracking starts. So tracking must start only once the pager has its stories, and the page selector's readiness flag covers that. A test should start tracking and collect `pairs`. The first pair should be (EMPTY story, current story) on the same page with the opening reason, and later navigation should still pair consecutive states.